Several classes in the `max` package do their null checks and cursor cleanup through helpers with unclear one- or two-letter names, such as `Intrinsics.d`, `Intrinsics.e`, `it2.B` and `tx2.e`. These names say nothing about what each call does, which makes the contact-linking and mailbox code hard to read and review. The calls should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged. Every parameter check, expression-value check and close-on-exit should act as it does today, and the classes should build against the Kotlin standard library.

In ContactLinker, the constructor and `linkContacts` check their arguments with `Intrinsics.e(value, "name")`. Values returned from platform calls, such as `RawContacts.CONTENT_URI`, `getContentResolver()` and `contactA.toString()`, are checked with `Intrinsics.d(value, "source text")`. The query cursor in the raw-contact-id lookup is released with `it2.B(query, e)` inside the finally of the catch path and with `it2.B(query, null)` on the normal path. The names are unclear, but the call sites show what they do. `e` always gets a parameter and its declared name. `d` gets a computed value and the text of the expression that produced it. `B` gets a closeable and either the pending throwable or null. These match the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `CloseableKt.closeFinally`.

One option is a small local class that keeps the short names and forwards to the real functions. That would keep the unclear names alive and add a layer nobody needs. Calling `kotlin.jvm.internal.Intrinsics` and `kotlin.io.CloseableKt` directly, with explicit imports, keeps the behaviour and makes each line say what it does. The message strings stay exactly as they are, so any null-check failure names the same parameter or expression.

This is not limited to one file. RawContactResolver, ImAddressRoster and MailboxManager use the same helpers, and ImAddressRoster reaches them through `tx2` rather than `Intrinsics`. Those files also use other short forms. `c(x)` maps to `checkNotNull`, and `tx2.a` in the account-type comparison probably maps to `areEqual`. MailboxManager's `KotlinFunctions.lazy(LazyMode.SYNCHRONIZED, …)` maps to `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`. I still need to search the rest of the project for leftover references before deleting anything.

Edge cases: `closeFinally` takes a nullable receiver, so a null cursor is handled as before. On the error path it attaches any close failure to the original exception instead of hiding it. Tests should pin down three things. Passing null for `context` or `contactUtils` still fails fast with the parameter name in the message. The lookup cursor is closed on both the normal and the exception path. `linkContacts` still produces one link operation per raw-contact pair, for example 6 for 2 and 3 raw contacts, throttled per contact key.